The scripted app runner's "start" step opens any activity class name it is given, including screens that on a real device can only be reached through navigation inside the app. Scripts can therefore begin from states a user could never reach. Limit "start" to the screens a device could actually launch directly.

In the step interpreter of AppRun, the "start" case builds an Intent, calls setClassName with the application and a[1], and opens it, whatever class a[1] names. Because of that, a scenario can jump straight into a deep screen. It then skips the extras and state that the usual route would set up, and the run no longer reflects what happens on a phone. Checking the manifest for exported activities is one option, but what matters here is which screens are entry points in practice. So I am writing an explicit list: the launcher SplashScreenActivity, HomeActivity, and the two ads screens NewApp and MoreAppsActivity, which probably have no in-app route to them. Each name is built from the package name so the list follows the applicationId.

Any other name should fail loudly with an IllegalArgumentException. The message names the step number s and lists the accepted classes, so a script author can see straight away what to use instead. Existing scripts that start elsewhere will need to be rewritten to navigate to that screen. A test should pin down two things: a start on a listed class still opens it, and a start on an unlisted activity throws before anything is opened.